The home banner click handler routes taps by matching the banner href against hard-coded path prefixes: "/c/", "/catalog/", "/app-page/", "/cart" and "/offers". Other adapters in the app also repeat literal strings such as preference keys and magic density numbers. These prefixes should come from one shared place, so that a route change is made once and every screen that parses these links stays consistent.

In HomeBannerAdapter's click listener, the banner's href is tested with startsWith against five literal prefixes, in a fixed order. A match leads to the category, catalog or landing-page screen, or starts CartListActivity or OffersActivity. An href that matches none does nothing. For "/app-page/" links, the label is taken from the text after "?title=". The literals are the issue. The same route strings probably appear in other link handlers, and a typo or a later route change in one copy would silently route banners differently.

The plan is to replace each literal with a named field on the shared Constants class, alongside the preference-key and flag constants that the other adapters are moving to. I keep the strings exactly as they are now, with "/cart" and "/offers" having no trailing slash. I also keep the check order, because "/catalog/" and "/c/" are separate prefixes and reordering must not change which branch wins. The "?title=" parsing stays as it is. I still need to check whether this file already imports Constants and add the import if not. A test should feed each of the five prefixes, plus one unmatched href, and assert that the same screen or activity is chosen as before.